The old lecture summary write screen crashes when it opens without a lecture detail in its intent. When the day procedure is fetched from the server, the page also renders without the days it just received. It should open safely and show the fetched days.

In the setup code, mLecture is built with Gson from the "lec_detail" extra, and mLecture.getId() is called right away. If that extra is missing or empty, fromJson gives null and the screen dies with a NullPointerException. I'll guard the id assignment with a null check so mLectureId stays unset in that case. Whatever later reads mLecture or mLectureId still needs a look for the same null risk.

The second problem is in the callback that receives the fetched procedure. It stores the procedure as JSON in the intent under "extra_list_json", dismisses the HUD and calls initThisPage. The comment there says initThisPage reads mDaysList, not the intent, so the page is built from the stale list, probably the one parsed from "lec_days", which may be null. Assigning the procedure to mDaysList before initThisPage is the direct fix. I'll keep the intent extra, since other code may rely on it. A test should open the screen with no "lec_detail" extra and check that it does not crash, and feed a fetched procedure to check that initThisPage sees it in mDaysList.